Several form processors, including the one that assigns user groups to object groups, wrap session values in redundant casts before turning them into strings. The casts add noise and trigger redundant-cast warnings. I want them gone across the affected processors, with behaviour unchanged: the same enterprise and user ids passed to the helpers, and the same "null" text when a session value is missing.

In this processor, the enterprise id for the search, the enterprise id passed to removeUserGroupFromObjGroup, and the user id passed to assignUserGroupToObjGroup all come from String.valueOf with an explicit (Object) cast around getSession().getValue(...). Session getValue probably already returns Object, so the cast only restates the type. Before dropping it I need to confirm that declared return type. The cast decides which valueOf overload is chosen, and if getValue returned something like char[], removing it would change which overload runs and how a missing value is handled. With an Object return, a missing attribute still becomes the string "null", just as it does now.

The same cleanup belongs in the sibling processors and helpers that repeat the pattern, along with the similar (String) casts on toString() results, the (HashMap) casts on array elements, and the cast on clone(). The comments in those files that describe the "null" outcome still hold. A comment that credits the cast with choosing valueOf(Object) would need rewording. No test should see any difference. At most, a check could pin down that a missing enterpriseid still yields "null" and that the helper calls receive the same string arguments as before.